The merged-kinds tests check several `LazyProvider` kinds against real objects, but none covers kind 7. That kind yields the peer certificates of a live TLS connection, so a regression there would go unnoticed. I want a test that runs a real HTTPS exchange against a local server and confirms that the provider returns exactly the certificate the server presented.

Today `MergedKindsTest` calls `LazyProvider` with several kind numbers, for example 3, which returns an `SQLiteOpenHelper` with the configured database name, and 6, which passes a certificate list through unchanged. Nothing calls kind 7. From how I intend to use it, kind 7 probably takes an OkHttp `Connection` and reads the peer certificates from its handshake. A fake connection would prove little, because the real handshake is what fills in the peer certificate list. So I use OkHttp's `MockWebServer` with a `HeldCertificate` that names "localhost" as a subject alternative name. The server serves HTTPS with that certificate, and the client trusts only that certificate through `HandshakeCertificates`.

To get hold of the connection I add a network interceptor and not an application interceptor. Only network interceptors see a non-null `chain.connection()`, and at that point the TLS handshake has finished. I save the provider's result in a local variable, let the request go on, close the response, and shut the server down. The test should pin down that the result equals a list holding exactly `held.certificate`. Since the certificate is self-signed and trusted directly, that list should have one entry. The test needs the okhttp3 mockwebserver and tls artifacts on the test classpath, and that still needs checking in the build setup.